PackageInfo and CSVUtil look up their own class, or the String array class, through a cached static field that is loaded reflectively by a string name. This is clumsy, hard to read and fragile if a class is renamed. They should refer to these classes directly, with the same results.

Right now PackageInfo computes NAME by checking a static packageInfoClass field. If the field is null, it calls loadClass with the string "com.ellebex.util.string.PackageInfo". loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows through a generic rethrow helper. CSVUtil does the same thing to get "[Ljava.lang.String;" for CollectionUtil.mapClass. All of this exists only to get a Class object that a class literal already gives at compile time. The hard-coded name string would also go out of step silently if the class were ever moved.

I'll use PackageInfo.class and String[].class instead, and delete packageInfoClass, stringArrayClass, loadClass and rethrow from both classes. These members, apart from the private rethrow, are package-private, so other code in the same package could in principle use them; that still needs a quick search before I delete them. The resulting package name and the array mapping stay the same. A test should assert that NAME equals PackageInfo's package name, and that the CSV split methods still return a String[] with the expected elements.